When the OOH proxy info request fails for a device, the error path only decrements the pending extra-info query count. The follow-up work that runs after a successful extra-info response never happens. The device can be left waiting or unfinalized. A failed proxy-info query should complete the extra-info phase the same way a successful one does.

Right now ProxyInfoErrorTask logs an ERROR through Logger saying the OOH Proxy Info fetch failed for the deviceIdRef value. Then it directly decrements mGlobalExtraInfoQueryCount on the DeviceGlobalData held in driverRef. That only updates the counter. Whatever normally happens once all extra-info queries are accounted for is skipped on this path. The success path probably goes through postParseExtraInfoResponse, which most likely decrements the same count and, when it reaches zero, moves the device on. So when the proxy query is the last one outstanding and it fails, nothing ever triggers completion.

I'll have the error task call postParseExtraInfoResponse instead of touching the field. Success and failure then share one bookkeeping routine, which avoids duplicating the completion check here. I still need to confirm that postParseExtraInfoResponse decrements the count itself, so nothing is decremented twice or missed. I also need to confirm it copes when no response data was parsed. A test should fail the proxy query while it is the last pending extra-info query and check that the device still reaches its post-extra-info state.